The premium offer dialog looks up its child views through an unclear helper from a third-party premium library. That is the `r` method on `p_2`. Each result is then cast by hand to the expected widget type. This is hard to read, and it ties plain view-binding code to an unrelated library. The lookups should use the standard AndroidX view-binding helper, with typed results. Behaviour should not change: the same views are required and missing ones are reported the same way.

Right now `PremiumOfferDialog` fills its binding inside a `run lookup@` block. Each child is fetched with `p_2.r(id, view)` and cast with `as MaterialButton?`, `as ImageView?` and so on. Any null returns from the block so the caller can report `missingId`. Only the action button and the description view end up in `PremiumOfferBinding`. The two image views, the constraint layout and the second text view are only checked to be present. The name `p_2.r` says nothing about what it does, and the cast after each call is noise. `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding is the standard helper for exactly this kind of lookup. Its type argument replaces the cast. I probably need to check that the viewbinding dependency is already available to this module.

I'm leaving the lookup order, the `missingId` assignments and the `?: return@lookup null` early exits as they are. That way the first missing view is still the one reported, and the binding is still built only after every lookup succeeds. The change is an import swap plus rewriting each call with the arguments reversed: view first, then id. The same migration has to happen in the other dialogs and activities that use `p_2`, so it's worth searching for any remaining callers. A test should inflate a layout that lacks one of the checked ids, such as 2131362273. It should then confirm the error names that resource, and that a complete layout yields the expected button and description.